The complaint-handling reply handler, like several other HTTP callbacks in the app, picks its toast text with bare integer resource ids. These numbers break or point at the wrong string whenever resources are added, removed or reordered, and no reader can tell which message each toast shows. The handler should refer to its three messages by name: the generic request failure, the failure-with-reason prefix and the could-not-parse-reply message. What the user sees should not change.

Right now `ComplaintHandleCallback` shows a toast in three places. `onFailure` passes the integer 2131820991 to `getResources().getString`. When `login.getRet()` is not "200", it passes 2131820811 and appends `login.getMsg()`. In the `JSONException` catch it passes 2131820990. These are generated resource ids written in as literals. They only hold as long as the resource table happens to put each string at the same number, and they say nothing about which message is meant. The fix is to use the named constants from the app's `R` class, `R.string.request_failed_toast`, `R.string.fail_with_reason` and `R.string.parse_reply_failed`, and to import `com.syrorix.xilin.R` so they resolve. I could wrap the lookups in a shared helper, but a plain swap at each call keeps the shape of the handler, and the same three ids appear in many other callbacks.

I have to confirm that each name really maps to the string the old number stood for, and that all three exist in every locale's strings file. Otherwise the text changes quietly or the build breaks. The `getMsg()` concatenation and the success path stay as they are. The same swap is needed in `MySeekHelpOrderDetailCallback`, `OrderServiceCommitCallback`, `WuyeReportCallback`, `MessageZanListCallback`, `NeighberListCallback`, `ValidateBankCardResponseHandler` and probably others. A test should drive all three paths (transport failure, a non-200 `ret`, and malformed JSON) and check the exact toast text each one shows.